When a Live Chat watch session ends because its coroutine is cancelled (the user leaves the screen, or a new session starts for a different account), the cleanup that resets the chat state does not reliably run. Stale cursor, user and messages can remain in the shared state. Also, a join attempt that fails after the user has switched accounts can still post its error into the newer user's chat state. Ending or replacing a session should leave clean state, and only the current user should see errors.

The watch loop polls with `delay(pollIntervalMillis)` and resets state in a `finally` block. That block runs `lock.withLock`, which is a suspending call. When the coroutine is cancelled, which is the normal way a watch ends, any suspension inside `finally` throws `CancellationException` at once. So if the mutex is contended, or the suspending path is taken at all, the reset of `cursor`, `activeUserId`, `deletionVersion` and `mutableState` is skipped. I'll wrap the locked reset in `withContext(NonCancellable)` so the cleanup can suspend and finish. The existing guard `activeUserId == userId` stays as it is, so a newer session for a different user is still not wiped. I prefer this to a non-suspending reset without the lock, because the lock keeps the reset ordered with other writers of those fields.

In the join path, both catch branches write an error into `mutableState` without conditions. If the active user changed while the request was in flight, the old user's failure lands on the new user's state. I'll make both writes conditional on `activeUserId == userId`. Cancellation is still rethrown first. Both branches still return false, so callers see the same result.

Tests should pin down two things. First, cancelling a watch resets state to `CommunityChatState()` even when the lock is held at cancellation time. Second, a failed join for a user who is no longer active leaves the current state's error untouched, while a failure for the active user still sets it. The `activeUserId` read in the catch is probably not under the lock; that may need a look.